Tape event kinds are referenced through a separate type with the unclear name `TapeEvent$Type`, which reads like a compiler artifact and needs its own import. The kinds should live inside `TapeEvent` as `TapeEvent.Type`, so listeners such as this presentation read naturally, with unchanged behaviour.

Today the tape listener here casts the event to `TapeEvent` and reads its type as `TapeEvent$Type`. On `WINDOW_CONTAINER` it installs the hotkeys. On `CONTRACT`, when the shown contract differs from `requested`, it updates `requested` and the contract panel. The logic is fine; only the type reference is awkward. I want the kinds nested in `TapeEvent` as an enum `Type`, because every use already qualifies them by `TapeEvent`. A nested type lets callers in other packages drop the extra import.

The enum must keep every constant in use, including `WINDOW_CONTAINER`, `COLUMN_MODE`, `TIME_ZONE` and `CONFIGURATION_RESIZE`. It also has to carry the static `inverted` flag that `isContract` reads. Every reference then changes together: the tape's `fireEvent` calls, `TapeView`, `TapeNavigator` and both switch-map classes, which size arrays from `values()` and index by `ordinal()`. The standalone `TapeEvent$Type` then probably has to go, so that no code still refers to it. A test should pin this listener's behaviour. `WINDOW_CONTAINER` installs the hotkeys. A new `CONTRACT` sets the panel once, and a repeated one for the same contract does nothing.